When a network call in the edit-reservation screen fails with a SocketException that has no message, the failure handler crashes the app with a NullPointerException. It does this instead of showing feedback or quietly ignoring the failure. The same fragile message check is repeated in the other managers and activities that handle network failures. A connection error should never bring the app down. Message-less socket errors should fall through to the generic error handling. Errors whose messages match the socket-timeout or socket-closed strings should keep behaving as they do today, with the same comparison that ignores case.

Each onFailure callback in EditReservationActivity sorts the Throwable into three groups. The first is UnknownHostException, SocketTimeoutException, or a SocketException whose message equals the socket_timeout resource ignoring case; these show the no_connectivity toast. The second is a SocketException whose message equals socket_closed; nothing is shown for it. Everything else falls to the generic error branch. Both message checks call t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() can return null, so a SocketException built without a detail message throws a NullPointerException inside the failure handler. That is the crash.

The smallest fix that keeps the meaning is to turn the comparison around. I'll call equalsIgnoreCase on the resource string, which getString won't return as null, and pass t.getMessage() as the argument. String.equalsIgnoreCase returns false for a null argument, so a message-less SocketException misses both branches and reaches the else branch, the generic error path. I could add explicit null checks or pull out a helper that classifies failures. The repeated blocks do invite a helper. But these checks are copied across many classes, each with its own UI reaction: toasts, logs, or nothing. A drop-in rewrite of each expression fixes the bug without changing the structure or any non-null outcome. In the third callback the resources come from mContext rather than the activity's getResources(), and I'll keep that as it is. The stray t.getMessage() call in its socket_closed branch is harmless, so I'll leave it.

The same pattern sits in UserProfileManager, PaidPromotionManager (where the socket_closed check is negated), GroupItemsManager, ForgotPasswordActivity, OfflineSimilarRestaurantsActivity and probably other files, and all of them need the same reversal. In UserProfileManager there is a second hazard. The final else passes t.getMessage() straight to Log.i, which probably rejects a null message. Wrapping it in String.valueOf keeps that path from failing, even though the try/catch there would probably swallow it anyway. The other Log.i calls there do not all run after a message has matched: the first also runs for UnknownHostException and SocketTimeoutException, whose message can be null.

A test should send a SocketException with a null message through onFailure and check that nothing throws and the generic error path runs. It should also check that a SocketException whose message matches socket_timeout in a different case still shows no_connectivity. A message matching socket_closed should still produce no toast. UnknownHostException and SocketTimeoutException should still go to the connectivity branch whatever their message, null included.